In GLine's XML loading, the local variable holding the "position" element is called `child`, a generic name that hides what it holds. It should carry a name that says it is the position element, so the loading code reads clearly and is easier to maintain, with no change in behaviour.

The loader fetches the "position" child of objElem through Helpers.getChildElementByName and keeps it in a variable named `child`. It then reads x1 and y1 unconditionally and x2 and y2 only when those attributes exist, parsing each with Double.parseDouble. The logic is fine; only the name is vague. A generic `child` says nothing about which element it is and could easily be confused with other child elements handled nearby or added later. I'll rename it to `pos`, which matches the element it holds.

This is a pure rename inside one method. The null check, the guarded reads of x2 and y2, and the parsing stay exactly the same. The variable is local, so nothing else in the file or project needs to change. The fLabel handling just above it is left alone.

No new behaviour needs a test. A load test that checks the coordinates, with and without x2/y2, is enough to confirm nothing changed.